The maintenance alert edit dialog does not behave like a normal support-library dialog fragment. Its base class, its lifecycle overrides and the helpers it calls carry unclear single-letter names (h, a, g, j, c, l, b), and the ButterKnife and Gson calls use the same kind of names. The dialog should be an ordinary dialog fragment that the framework drives through its standard lifecycle. Separately, the listener callback's name says the alert is already saved, but the dialog only hands the edited data to the host. The callback should say that a save is being requested.

Right now the dialog extends a class named h and overrides three methods all called a. One takes the inflater, container and bundle. One takes only a bundle. One takes a view and a bundle. newInstance stores its three arguments through m.g(args). The bundle-only a reads them back through j(). The inflater callback gets the window through c(), and the view callback gets a context through l(). Both buttons close the dialog through b(). Views are bound with ButterKnife.a, and the JSON is parsed with new com.google.gson.e().a. None of these names match what I compile against, so it is unclear whether these methods override anything at all. If they don't, the framework never inflates the layout, never reads the arguments and never binds the views.

The fix is to name everything for what it is. The base class becomes android.support.v4.app.DialogFragment. The three a methods become onCreateView, onCreate and onViewCreated. Each keeps its super call where one exists. The helpers become setArguments, getArguments, getDialog, getActivity and dismiss. Binding becomes ButterKnife.bind, and parsing becomes new Gson().fromJson into MaintenanceAlertData. The bodies stay as they are: the same layout, the same transparent window background, and the same single reused DatePickerDialog and spinner adapter. Only the names change. I also update the javadoc on newInstance, which says the keys are read back in a(Bundle). It should say onCreate(Bundle).

With real lifecycle names the ordering becomes something I can rely on. onCreate runs before onCreateView, so vehicleNumber and isEdit are already read when title.setText(vehicleNumber) runs. The keys "maintenanceJson", "vehicleNumber" and "isEdit" must stay spelled identically in newInstance and onCreate. A mismatch would leave the value null or false without any error, and the javadoc already warns about this.

The listener method changes from onAlertSaved to onAlertSaveRequested. The dialog only copies the visible fields into alertData, sets the code from maintenanceType and hands over that same instance. Whoever implements MaintenanceAlertListener does the actual saving, and the new name says so. Renaming an interface method breaks every implementer, so each host that calls setListener needs a look and an update in the same change.

The code suggests a different wiring: have the host activity implement the interface and cast the context in onAttach, as the new route and report filter dialogs do. I am keeping setListener instead. The dialog may be hosted by something other than the activity, and changing that wiring is a separate decision from fixing the names. PasswordChangeView has the same pattern, a base class h with a methods and b() calls. I convert it to DialogFragment, onCreateView, onCreate, ButterKnife.bind, getDialog and dismiss in the same sweep so the two dialogs stay consistent.

A test should build the dialog through newInstance with JSON, a vehicle number and isEdit. After showing it, the test should check that the title shows the vehicle number and that in edit mode the type spinner is hidden and the fields are filled from the JSON. Pressing the cancel image should dismiss the dialog without calling the listener. Pressing OK should call onAlertSaveRequested exactly once with the same alertData instance and the selected type's code, and then dismiss. For the SERVICE type the test should confirm that the last service date and odometer fields are the ones copied. A similar smaller test should cover PasswordChangeView's cancel and submit paths.